This helper file does not build against the real Compose alignment types. Its column layouts still store `ComposableKey.START` and `ComposableKey.CENTER_HORIZONTALLY` in locals typed with a local `HorizontalAlignment` class. These constants are now the framework's own alignments, and the shared-constants class now types them that way. The empty-slot marker is also held in a `ComposableKey` local, which it is not. I want the file to compile again against the real types, with no change to what it renders or how its remembered values behave, matching the sibling UI files being moved the same way.

The composables in this file build their columns by reading an alignment constant from `ComposableKey` into a local and passing it on. One column reads `START` and uses the outer `CardStyle` spacing. The error column reads `CENTER_HORIZONTALLY` with `Util.CENTERED`. Both pass the value to `ColumnPolicies.columnMeasurePolicy`. The locals are declared as `HorizontalAlignment`, but `ComposableKey` now declares these fields as `Alignment.Horizontal` from `androidx.compose.ui`. The assignment therefore no longer type-checks.

The remembered-manager block has the same kind of mismatch. It reads `Empty.VALUE` into a local typed `ComposableKey`. It then compares `rememberedValue()` against that local by identity to decide whether to recreate the manager.

I'm retyping the locals to the real types rather than adding adapters or casts. `Alignment.Horizontal` is what the constants actually are, and the measure-policy call probably accepts it directly. The same edit is happening in the checkout stepper, the parcel utilities and the sections file, and I want this file to match them. For the empty marker I'm using a plain `Object`. The shared constants already treat the empty slot as an `Object`, and `rememberedValue()` returns one, so the `==` identity check stays exactly as it is. The comment about the three remember steps keeping their order still holds, because nothing about call order changes.

This needs an `androidx.compose.ui.Alignment` import. I'm also bringing in `kotlin.Unit` and `CoroutineSingletons`, which other parts of this file probably reference. I still need to confirm those usages, and check whether any other spot here names `HorizontalAlignment`, `VerticalAlignment` or a `FillElement`-typed local the way the parcel file did.

The main check is that the file compiles. Beyond that, a test should confirm three things. The error column still centres its content horizontally. The card column still aligns to start. The manager is created once and reused across recompositions unless the activity changes, which shows the empty-marker comparison still matches.